The recharge screens are written against short, unclear names for their fragment base class, the action bar, the host activity and the fragment manager. This makes them hard to read and maintain. They should use the library's ordinary, readable fragment and action-bar API, the same way across all recharge fragments.

The amount-entry screen should also enable back on the host activity the same way the menu and denomination screens do. Back is switched off on the result screen. The amount-entry screen should still turn it back on when its view is built, so the user is not left unable to go back.

Today the amount-entry base fragment reaches everything through cryptic members. It extends com.actionbarsherlock.b.g, gets the action bar via xx().jF(), gets its host via ie(), and looks up fragments with if_().eW(tag). What these resolve to is unclear from the names. The fragment sets up the up arrow and the title, then calls setRechargeShown(true) on RechargeActivity. Its sibling fragments call setBackEnabled(true) at that point. RechargeResultFragment explicitly calls setBackEnabled(false) while a result is shown. So whether back works again depends on which screen builds its view next. For this fragment it is probably not switched back on, unless setRechargeShown happens to do that, which still needs a look.

I am switching the base class to SherlockFragment. The action bar calls go through getSherlockActivity().getSupportActionBar(), the host through getActivity(), and the lookup through getFragmentManager().findFragmentByTag. The same rename goes into RechargeMenuFragment, DenominationFragment and RechargeResultFragment, so every screen reads alike. Renaming only this file would leave the others on the old names. I am replacing the setRechargeShown call with setBackEnabled(true) rather than keeping both. That matches the siblings, and back enabling stays a single switch. Whether setRechargeShown has other callers, or can be dropped from RechargeActivity, is worth checking.

showErrorMessage keeps its behaviour. It reuses a RechargeResultFragment tagged with the class simple name, or creates one, then passes payment_denomination and payment_error. A test should pin down a few things. Opening a subclass of this fragment shows the up arrow and the "recharge to" title with the market name. Returning to it after an error result, which disabled back, leaves back enabled again. An error shown twice reuses the tagged result fragment and does not create a second one.